On the screen for updating the mobile number or email, two things go wrong. When the stored session can't be read even after a retry, the app is supposed to restart but just stays where it is. Requesting an OTP more than once can react to an old result or fire handlers twice. Both should behave correctly, and the note about the IS_RTN default should be accurate.

In loadSurveillanceWithRetry, when both reads of the session return null, the code calls Intent.makeRestartActivityTask(activity?.componentName) and discards the result. Nothing is started, so the promised restart never happens. I'll pass that intent to startActivity on the activity, inside activity?.let, so a detached fragment does nothing and there is no null component name. The comment above it should then say the task is restarted, not that an intent is built. The IS_RTN comment is also wrong. Bundle.getBoolean returns false when the key is missing, so the elvis default of true only applies when arguments is null. I'll reword it and won't change the behaviour. I'm relying on the OTP caller always passing the flag, which still needs a look.

otpObserver probably runs each time an OTP is requested. Every call adds another observer on getOtpLiveDataResponse, and LiveData replays the last value at once, so a stale Success or Error from the previous request triggers immediately, possibly several times. Before observing I'll remove the existing observers for viewLifecycleOwner and reset the value to DataState.Init. A single-event wrapper in the ViewModel would be cleaner, but this keeps the fix in this file. I need to check that the LiveData is mutable, that this runs on the main thread, and that the `when` ignores Init. A test should request an OTP twice and check that each result is handled exactly once, with no replay of the earlier one.